The shared exception-reporting helper on HYAUtil is called `DebugExceptionOut`. That capitalised name suggests debug-only console output and breaks Java naming conventions. Every caller, including the license manager's fallback paths, should use one conventionally named logging call, so exception handling reads consistently across the codebase.

In the license manager, three catch blocks hand the caught exception to `HYAUtil.DebugExceptionOut`; two then fall through to their documented fallbacks, and one returns its fallback from inside the catch. One returns FALSE, one returns an empty string for a date that cannot be read or formatted, and one returns 0 for an unreadable count. The same call is scattered through panels, dialogs, chart models and connection code. The name is the only problem: it starts with a capital letter, and "Debug…Out" implies throwaway printing rather than logging. I want every caller on `HYAUtil.logException`, and I want a straight rename, not a second entry point beside the old one, so there is a single way to report an exception.

The catch bodies keep everything except the method name. The returns, the `bDraw = false` in the chart factory and the `return null` after class-creation failures all stay as they are. Callers pass `HYAException`, `HYASecException`, `HYAClassCreateException` and plain `Exception`, so the parameter type of the new method still needs a check that it accepts all of these. I also still need to search the rest of the project, including JSP and tag code, for remaining references to the old name. A clean compile plus that search confirms the rename. Checking that the fallback return values above are unchanged confirms that behaviour did not move.